Several save and state fields used by the lobby screen have names that say nothing about what they hold, or say the wrong thing. The machine count is called a queue capacity, and the start time of the three-hour free-wheel timer is called a best record. The cloud account key is called player text, and the flag for whether this device has settled on local or cloud save data is an anonymous extra counter. Reading or changing the lobby's cloud-sync and wheel-timer logic is error-prone as a result. The fields should be named for what they mean, with no change in behaviour or in the saved data.

The lobby reads a handful of shared fields whose names mislead. GameState.queueCapacityBase sizes the floor page as one designWidth per machine plus one for the single-player unit, and sets the starting scroll offset. So it is really a machine count, and the comment beside it already talks about machines. SaveData.bestRecord is not a record at all. It holds the getElapsedSeconds() value at which the three-hour wheel timer started. Its value is -1 to mean the wheel is immediately available, 0 to mean not started, and positive while counting down. It is also reset to 0 once score reaches totalWinCoins. GameState.playerText is the email, lowercased with ".", "@" and "," swapped for DOT, AT and KOMA, and used as the key for cloud user lookups. SaveData.itemLog is where that key is persisted. SaveData.extraCounterC is 0 until this device has either loaded cloud data or found none, then 1.

Misnamed fields are the cause here. Nothing is computed wrongly. A reader who sees bestRecord compared against elapsed seconds, or playerText passed to hasUserResponse, has to reverse-engineer the meaning each time. So I'm renaming these to machineCount, wheelTimerStart, cloudAccountKey, cloudAccount and saveSourceChosen. In the lobby they sit in the floor-page setup and moveTo calls, the wheel timer draw and update, and the account-fetch, sign-out, cloud-sync and save-picker sign-out paths. The same pass covers related fields elsewhere in GameState and SaveData, such as playCount becoming playerIcon and the seat arrays. Those are outside this file.

I'm doing a straight rename rather than wrapping these in accessor methods or introducing an enum for the wheel-timer states. The codebase reads and writes these statics directly everywhere, and a pure rename keeps every comparison and assignment byte-for-byte the same in meaning. The -1 / 0 / positive encoding of the wheel timer and the 0 / 1 encoding of the sync flag stay exactly as they are. Restructuring them would risk behaviour changes in code that is hard to exercise manually.

The main thing to protect is persistence. SaveData loads by field index through getSaveField, so renaming the Java fields should not change the save string layout. Existing saves and cloud copies should load the same. I still need to check that the save writer keys off positions rather than field names. The sign-out paths must keep clearing the account key to the empty string, because the fetch block keys off an empty value to fetch a name again. Several explanatory comments in the lobby still mention the old names, and those are worth revisiting so they don't contradict the code.

Beyond this file, every reference in GameState, SaveData and the other screens has to move together, or the build breaks. The online-services test reads playerText and extraCounterC and sets playCount directly, and needs the new names. Its expectations stay the same: an empty key before sign-in and "annDOTleeATexampleDOTcom" after it, and the sync flag reaching 1 on both the first device and a fresh second device.

Tests should pin that behaviour is unchanged. After signing in, the account key holds the encoded email. After deleting data, the key empties and the cloud reports ERROR-DATA-NOT-EXIST. A fresh device starts with the sync flag at 0, ends at 1, and picks up the cloud score. A wheel-timer check would also help: the start value is set from elapsed seconds when it was 0, and resets to 0 once the score reaches totalWinCoins.